The phone verification screen no longer compiles against the current view model and bottom-sheet dialog builder. Both APIs changed how they expose members. The screen should build again and behave exactly as before: the code-request guard and the non-cancelable loading dialog must stay the same.

The send path in PhoneVerifyActivity reads the code-requested flag through `viewModel.getBIsCodeRequested()`. The view model now exposes that flag as a Kotlin property, `bIsCodeRequested`, so the getter call no longer resolves. The loading dialog calls `BottomSheetDialog.Builder.isCancelable(isCancelable = false)` with a named argument. The builder method probably no longer accepts that parameter name, possibly because it is now declared in Java, where named arguments are not allowed. I can call the property directly and pass `false` by position. Adding getter shims to the view model or builder instead would keep two ways of reading the same thing alive, and the other screens are already being moved to the current accessor style.

I must keep the guard's meaning exactly: a request is sent only when the value is non-null and false. A null value and true both skip. I'll keep both reads of `.value` rather than reshaping the condition. A test should pin those three cases and confirm the loading dialog still cannot be cancelled. Other screens that use these view models probably need the same accessor updates.